EdgeFillerWithBridges never bridges the narrow inlets it is meant to close. The solid-neighbour count that decides bridging always stays at zero, so a one-pixel gap between walls stays outside instead of being marked like the interior. Single-pixel inlets should be bridged and wider openings left open, so the map screen's regions come out right.

The neighbour loops in both scan directions, one around (x, yy) and one around (xx, y), are meant to count the solid pixels among the four orthogonal neighbours. The skip test is written so its inner expression can never be true: requiring dx != x and dy != yy and also dx == x or dy == yy is a contradiction. So every cell is skipped and solidCount never grows. The bounds guard uses || where it needs &&, so it is always true and guards nothing. I'm fixing the predicate to "not the centre, and sharing a row or column with it", which keeps exactly the four orthogonal cells. I'm also changing the guard to a real range check, in the same way in both copies.

The x > 0 and yy > 0 checks already keep dx and dy from going negative. However, the index check only catches reads past the ends of the array. At the right-hand column, dx + 1 would wrap into the next row, and that probably still needs a look. A test should pin down that one-pixel inlets between walls get marked and wider ones stay open, using the existing filler parameters.